The layout code in lxSlider's sizing routine uses cryptic local variable names (qjd, ddd, bjsy, bjs, lrjb). Someone reading the arithmetic cannot tell which value is the thumb diameter, the title height, the icon size, the button width or the icon inset. That makes the geometry hard to check against the comment describing the 600x100 layout, and hard to adjust safely. The locals should get descriptive names so the layout math reads clearly. Every computed frame, text size and corner radius must stay exactly as it is today.

This method splits the slider's width and height into parts. The track height is a quarter of h. One value at half of h sizes the thumb and sets its corner radius. Another at 0.2 of h is the title's height, and it drives the title text size through the 0.8 factor. A value of min(w, h) times 0.9 is the square icon size, and that times 1.1 is the width of each side button. The track width is w minus two button widths. Half the difference between button width and icon size centers each icon inside its button. All of this is computed correctly, but the locals are named qjd, ddd, bjsy, bjs and lrjb. Those names are unclear and say nothing about what they measure, so the reader has to rebuild their meaning from how they are used.

I plan a pure rename: qjd becomes thumbD, ddd becomes titleH, bjsy becomes iconSize, bjs becomes btnW, and lrjb becomes iconInset. I am not restructuring the math or pulling the ratios into fields or constants. Constants would be a bigger change, and the comment above the block already documents the proportions. Renaming keeps the change mechanical and easy to review. I will leave the odd-looking expressions as they are, such as (h - h) / 2 for the slider's y and 0 + 0 for the thumb's x. Simplifying them is a separate concern, and keeping them means the new code compares one-to-one with the old.

The risk is a slip where one name is swapped for the wrong one. That matters most for iconSize and btnW, which are close in value (btnW is 1.1 times iconSize), so a mix-up would barely show on screen. I need to check every use. btnW is the slider's x offset, the width of both lBtn and rBtn, and it sets rBtn's x as w - btnW. iconSize is the width and height of limg and rimg and is used in their vertical centering. thumbD sets thumbSize, the thumb frame and the thumb's corner radius of thumbD / 2. titleH sets the title frame height and the text size. Since these are method locals, nothing outside the method changes. thumbSize, trackWidth and trackHeight keep receiving the same values.

No behavior changes, so the existing layout results are what a test should pin down. For a known size such as 600x100, it should assert the frames of titleView, sliderView, thumbImage, lBtn, rBtn, limg and rimg, the title text size, and the thumb corner radius. Those values should be identical before and after the rename.